The car detail screen has several small but visible problems. The map keeps pulling the camera back to the phone's own position while the user is trying to look at the car. After the user grants the "modify system settings" permission from the settings page and comes back, location never starts, so they have to leave and reopen the screen. The car's IMEI is never taken from the record the screen was opened with. A delayed status check for a sent command can still fire after the screen has been closed. The screen should stay on the car, resume location after the permission is granted, carry the IMEI, and stop pending work when it is destroyed.

Right now the location style uses myLocationType(4). In the AMap SDK that is the rotate-and-follow mode, so every two-second location update re-centers the camera on the user's blue dot and drags the view away from the car marker at targetLongitude/targetLatitude. Mode 5 keeps the rotating location icon but does not move the camera. That is the behaviour this screen needs, since its whole purpose is to show the car. I'll leave a short comment next to the number so nobody puts the follow mode back.

For the write-settings flow, REQUEST_CODE_WRITE_SETTINGS is defined, but nothing handles the user coming back from that settings page. onRequestPermissionsResult only covers runtime permissions. So I'm adding onActivityResult that checks for that request code, guards on API M or higher, and calls startLocation() only if Settings.System.canWrite(this) is true. If the user returns without granting, nothing happens, which is the same as today. I'm not looking at resultCode, because the settings page doesn't return a meaningful one.

The imei field is declared but never assigned where orderId and the coordinates are read from carRecord. It's probably used later when sending commands, so I'll fill it in from carRecord.getImei() in the same place.

The command-result path currently builds a fresh Handler and posts getTravelVehicleDeviceStatus(uuid) 30 seconds later. If the user leaves before then, the callback still runs against a destroyed activity and keeps it alive until it fires. A single final mHandler on the main looper, cleared with removeCallbacksAndMessages(null) in onDestroy, fixes both problems. I could keep a reference to just that one Runnable instead, but several commands may be pending at once, so clearing everything on the one handler is simpler. I'll clear it before the map and location client are torn down.

For testing: the camera should stay put while location updates arrive. Returning from settings with the permission granted should start location, and returning without it should not. Closing the screen within 30 seconds of a successful command should mean no status query goes out.